On the discover category screen, loading more items, tracking the page view when the screen starts, and refreshing do nothing. The code for these three actions exists, but it is parked with the other unfinished profile dispatcher kinds instead of being handled by the live dispatcher. The view model also lacks the names that code reads. These actions should work again, with their behaviour unchanged. The parked file should then list only the kinds that are still waiting, so nobody thinks the discover actions are still missing or ports them twice.

This file holds the dispatcher kinds that are set aside, currently kinds 1 to 23 plus kind 26's survey check. Kinds 1 to 3 all act on DiscoverCategoryViewModel. Kind 1 is load more. It checks that `mutableUiState.value.loadingMoreMessage` is null, then sets a per-type message. Polls, posts, questions and quizzes each get their own string, and any other type throws NoWhenBranchMatchedException before any load starts. It then tracks the load-more and launches `loadItems(true)` on `ioDispatcher`. Kind 2 tracks a HOME page named from the section name and the lowercased category title. Kind 3 launches `loadItems(false)`. None of this can run today, because the view model and its state do not expose these names.

I'll move the three bodies into the live `invoke` exactly as they are. The code itself suggests an alternative: rewrite each body against the view model's current members. I'm not doing that, because it would change logic nobody has reviewed. Adding thin accessors on the view model and a `loadingMoreMessage`/`copy` pair on ViewState keeps the bodies identical. The aliased imports in the live dispatcher map the category type names, ResourceMessage and PageView onto what exists now. The tracker that kind 1 calls also needs to exist.

A few edge cases carry over with the code. The guard in kind 1 only works because the message is set before the load is launched. If that order flips, a repeated trigger during a load would start a second load and track twice. An unexpected category type still throws rather than loading. In kind 2, a null title is interpolated as the literal "null". That moves over as it is and probably deserves its own look later.

In this file, the header comment and the section marker have to say kinds 4 to 23 and 4 to 26. The live dispatcher's pointer comment has to agree, so the two files never claim the same kind. I should also check whether any imports here were used only by kinds 1 to 3. Tests should pin down the following:
- A second kind 1 call while the message is set neither loads nor tracks.
- Each of the four types produces its own message string.
- Kind 2 builds its page name from the section name and the lowercased title.
- Kind 3 loads with silent set to false.